The data adapters in app.graphql.adapter have numbered names like HasNextLearnWordsAdapter2 and RecommendedWordsAdapter3. These names don't say which operation they parse, so wiring a query to the wrong adapter is easy. Each data adapter should be named after its operation, and every query should reference it by that name.

Right now HasNextLearnWordsQuery2 imports HasNextLearnWordsAdapter2 and returns HasNextLearnWordsAdapter2.obj() from adapter(). That object maps the top-level Data and reads its single nested field through HasNextAdapter6. The numeric suffixes carry no meaning. RecommendedWordsAdapter3, 4 and 5 belong to three different queries, and nothing in the names tells them apart. I'm renaming most Data adapters to the operation name plus "DataAdapter". This query's adapter becomes HasNextLearnWordsDataAdapter, and its nested adapter becomes HasNextLearnWordsHasNextAdapter. I'm not merging look-alike adapters, because each one is typed to its own query's Data class.

This is a pure rename. Serialization behaviour and the "hasNextLearnWords" response name stay exactly as they are. In this file only the import and the adapter() reference change. Every other query that pointed at an old numbered name needs the same update, and so does any remaining caller of HasNextAdapter6, which is probably worth a search. The compiler catches any missed references. A round-trip parse of a sample response through adapter() is enough to confirm nothing drifted.